The settings screen code is awkward to read and maintain. Its item-loading method calls the inherited addItem helper through the ItemListFragment class name, and the binding setup reads a flag from SelectableBaseBinding under the vague name bindingFlags. Both should read naturally, and the flag should be referred to by a name that says what it means, with no change in behaviour.

In SettingsFragment.loadItems I build a list of three items (VersionItem, ExtraItemLoader, CurrentValueItem) and add each with a call qualified by ItemListFragment. The fragment extends ItemListFragment, so the qualifier is noise. I probably need to check that addItem is inherited and reachable without it, and that nothing in SettingsFragment shadows it. In createBinding, the local bindingFlags copies SelectableBaseBinding.bindingFlags. That static field's name says nothing about what it holds, so I'm renaming it on SelectableBaseBinding to DEFAULT_INCLUDE_FLAG. The local variable keeps its name.

The rename isn't local. SelectableBaseBinding itself changes, and every other reader of the old field has to be updated, or the build breaks. I still need to search the project for those readers. Nothing should change at runtime: the value, the item order and the inflation of fragment_settings all stay as they are. So a test should check that the settings list still loads those three items in order and that binding creation still succeeds.